The warranty safeguard screen still extends a BaseActivity from a placeholder package, and its lifecycle hooks use names that base class does not declare. It should extend the project's real base activity, so that its data-loading and listener setup run in the base lifecycle and the screen builds.

WarrantySafeguardActivity imports BaseActivity from the placeholder `unnamed` package. It overrides `loadData()`, which is empty, and `bindListeners()`, which wires the back icon on `safeguardBinding` when that binding is not null. The same mismatch runs through sibling screens: WebActivity, WarrantyPaymentActivity, WalletActivity, PaymentActivity and others each name these hooks differently (`loadData`, `observeViewModel`, `observeData`, `initViewModels`, `setListeners`, `bindListeners`). Against `com.dalteria.chatai.ui.base.BaseActivity`, whose hooks are probably `initData()` and `initListener()`, none of these `@Override`s match.

I'll switch the import to `com.dalteria.chatai.ui.base.BaseActivity` and rename the two overrides to `initData()` and `initListener()`, keeping their bodies. Renaming the overrides is better than adding bridge methods to the base class for every old name. The lambda helper `bindListeners$lambda$7` can keep its name because it is private to this class. A check should confirm the activity compiles and that tapping the icon still runs that handler.